The text-input mode type and the bitmap result type are getting clearer names across the project. The old names were ambiguous. The input mode name gave no hint it belongs to text fields, and the bitmap wrapper name did not say what the result stands for. BitmapLoadContinuation still refers to both under their old names, so it stops compiling once the rest of the code moves over. It needs to use the new names. Its behaviour must stay exactly the same: SVG rendering and caching, content-URI decoding, and prefilling an empty plain text field.

BitmapLoadContinuation is one suspend lambda that switches on a variant number. Three of its branches touch the affected types. Variant 5 takes a text, an InputFieldState and an InputMode. Its constructor stores the text in receiver, and the create path re-casts secondary to InputMode. When it runs, it writes the text into the field only if the text is non-null, the field is still empty, and the mode equals PlainInputMode.INSTANCE. Two other branches wrap a Bitmap in BitmapImage. One renders an SVG document onto a 1120 by 480 bitmap and caches it in OnboardingImages.cache by image name. The other decodes a content URI with ImageDecoder. Both fall back to a FailureResult when something throws.

The types themselves are renamed elsewhere, so this file only has to follow. Every place that names the mode type becomes TextInputMode: the constructor parameter, the cast in the create switch, and the cast inside the objectsEqual check. The two bitmap wrappers become BitmapPage. I could add a type alias or keep a deprecated subclass under the old name, but that leaves two names for one concept, which is what the rename is meant to remove. A clean rename keeps the casts consistent. A cast left on the old mode type would probably fail at compile time or at runtime, depending on whether the old type survives, so I make sure none are left. The PlainInputMode comparison must still succeed, so PlainInputMode probably needs to be a TextInputMode now. I still need to check that. Whatever reads the cached value or the decode result and checks for the bitmap wrapper type also needs a look.

Nothing in the logic changes, so the tests should show that behaviour holds. The new Robolectric test covers variant 1, the copy into the cache's open folder. It checks name cleaning, the fallback to "file", trimming long names to 120 characters, and reusing a same-length copy. For variant 5, a test should confirm that an empty field in plain mode gets the text, and that non-empty fields and other modes stay untouched.